When a remote video is previewed on the publish-talk screen, the player's resize mode is set with a bare number, so nobody reading the code can tell which scaling behaviour is intended. The preview should keep scaling exactly as it does now, with the intent readable in the code.

In the branch that handles a remote video, the code hides selectFrameButton, logs the player duration, calls playerView.setResizeMode(3) and shows the cover bitmap in frameImage. The literal 3 only makes sense if you know the ExoPlayer resize-mode table. It is also fragile: if the library ever renumbers its modes, the call would silently pick a different scaling. ExoPlayer defines named resize-mode constants on AspectRatioFrameLayout, and as far as I know 3 is the fill mode, which stretches the video to the view bounds without keeping its aspect ratio.

I will import AspectRatioFrameLayout and pass RESIZE_MODE_FILL, rather than adding a local constant that would just copy the library value. The runtime behaviour should stay the same, so I want to confirm in the bundled ExoPlayer version that the fill constant really is 3. If it is not, this would change how the preview looks. Any other bare setResizeMode calls in the project probably deserve the same treatment, but that still needs a look.